Historical bar decoding ignores trading sessions that cross midnight, such as a night session running from evening into the early morning. Bars that fall in such a session never map to a position, so overnight data gets lost or misplaced. Times on both sides of midnight inside that session should resolve to the correct minute index.

Today `inTimeSpan` only matches a session whose end is greater than its start. Spans where `timeSpan[1] < timeSpan[0]` fall through to `return false`, and so do spans whose start equals their end. The index loop therefore never breaks on an overnight session and only adds its length to `len`. I'll treat a midnight-crossing span as matching when the time is at or after its start, or strictly before its end. The equal-start-and-end case keeps returning false, and the comment needs to say so.

Matching alone is not enough. The index is computed as `len + getMinNum(dateTime)` minus the start in minutes. For a time after midnight (time < current[0]) that difference is negative, so I add 24*60 to wrap it forward. Tests should cover a time just after the session start, a time just after midnight, a time one minute before the end (matched), and a time exactly at the end (not matched). I should probably also check that `getTimeSpanLenght` already handles wrapped spans correctly.